The event list can crash when a request to the web service returns after the user has left the screen, or when a failure has no message. The Retrofit callback then touches views and resources of a fragment that is no longer attached, or passes null to Log.e. A late or message-less network result should be ignored quietly instead of crashing the app.

Today the Retrofit callback in EventoListPrincipalFragment runs its whole body no matter what state the fragment is in. onFailure calls srlEventoList.setRefreshing(false) and getString(R.string.error_internet_conection), and the error branch of onResponse also stops the spinner. If the fragment has been detached by then, getString throws IllegalStateException because there is no context. Also, Log.e throws on a null message, and Throwable.getMessage() can return null. So I return early at the top of both callbacks when isAdded() is false, and I wrap the logged messages in String.valueOf. An attached fragment whose messages are not null behaves exactly as before.

Cancelling the call in onDestroyView would be another fix, but a guard in each callback is smaller. The same callback shape appears in the general, particular, empresa and modulo fragments, so they get the same guard. A test should finish the call after detaching and check that nothing throws. It should also check that a Throwable with a null message gets logged as "null".